On the profile editing screen, a field change is written into the in-memory profile before the update request goes out. If the server answers with a done code other than the three specific rejection codes, or the request cannot be sent because the network is unavailable, the screen keeps showing the unsaved value. On a send failure the "updating" progress dialog, which cannot be cancelled, also stays up. Any failed update should dismiss the dialog and restore the profile to what is stored, so the screen never shows data that was not saved.

Right now the picker's confirm handler cancels the dialog, shows a non-cancelable progress dialog, and sends the update with the new value already in mUserInfo. In mHandler, the three rejection codes (101021 and the two others, one of them 101023) call loadDataFromDb and show a specific toast. Any other done code falls through the if/else chain without a reload, so the edited value stays. In the send method, the NetworkException catch only logs and shows network_disabled. It never calls cancleProgressDialog, so the progress dialog stays on screen indefinitely because it cannot be cancelled.

The fix is to make rollback the default on failure and not special to the three codes. I am adding a final else branch in that if/else chain of mHandler that calls loadDataFromDb with no toast. In the catch, I am calling cancleProgressDialog and loadDataFromDb before the toast. I am also handling msg.what 1011 in mHandler: dismiss, reload, and show network_disabled. This probably covers a failure reported back through the handler, not thrown synchronously. Whether anything actually posts 1011 still needs a look. I am keeping the reload in each branch so the existing code-specific toasts stay as they are. The comments near the rejection codes, the picker, and showProgressDialog get updated to match.

Tests should cover these cases. An unrecognised done code restores the stored value and shows no toast. The three known codes keep their messages. A NetworkException dismisses the dialog and restores the value. A 1011 message does the same and shows network_disabled.